The fuel economy calculation that limits itself to a number of log entries uses the oldest records instead of the most recent ones, while the fuel-count variant uses the latest. Both should use the most recent entries so that results reflect current driving and stay consistent with each other.

When the stored fuel records exceed logNum, this overload copies queryZTB_FUEL[0] through queryZTB_FUEL[logNum - 1] into ztB_FUELList and collects their dates into zDateList. That means it takes the first logNum records. A comment admits this differs from the fuel count overload, which keeps the last ones. Users asking for economy over their last N logs get their earliest fills instead. I'll compute start = queryZTB_FUEL.size - logNum and index from start + i, which keeps the same loop shape and list order. Reversing the list or using takeLast would also work, but offsetting the index is the smallest change and leaves later processing untouched.

This assumes queryZTB_FUEL is sorted ascending by odometer, which the replacement comment states. I should confirm that where the list is queried. The branch only runs when the size exceeds logNum, so start stays positive. A test should pin down that with more records than logNum, exactly the final logNum records come through in order, with matching dates.